The document-security checks in DatabaseImpl test the security value against bare numbers, 0xb for the security bits and 4 for the flag that cancels reader security. A reader cannot tell what each bit means without working out the arithmetic. Give these bits readable names so the intent of hasDocumentReaderSecurity and hasDocumentWriterSecurity is clear, and keep their behaviour exactly as it is.

Today hasDocumentReaderSecurity returns true when getDocumentSecurity() has any bit in 0xb set and bit 4 clear. hasDocumentWriterSecurity returns true when any bit in 0xb is set and ignores bit 4. The comments spell out the bit arithmetic by hand, so the comments are doing the explaining. Elsewhere the cursor code has the same habit with a bare 0x8000 option check. I'm moving that one to a named constant as well, Cursor.RANGE_ROOT, so both places read the same way. Here I use named constants DOCSEC_SECURITY for the 0xb mask and DOCSEC_NOREADER for 4. Their definitions need to sit where DatabaseImpl can reach them, probably on the Database interface it implements. I'm only renaming, not restructuring the if/else returns, so behaviour cannot drift.

The main risk is a constant defined with the wrong value. DOCSEC_SECURITY must equal exactly 0xb and DOCSEC_NOREADER exactly 4. A test should use the examples from the comments. For reader security, 1 and 9 give true, while 5, 13 and 4 give false. For writer security, 4 gives false and 12 gives true.